On the inquiry form, typing a height or weight that is not a plain number, such as "170cm", makes the screen throw an error instead of responding. Only empty fields are caught today. Such input should get the same prompt an empty field gets, and the consultation should not be submitted.

Right now, after the birthday is set on vhsConsult, the method passes shengao and tizhong straight to Double.valueOf. The earlier checks only test for emptiness. So any non-empty text that doesn't parse, like "170cm" or a stray letter, throws NumberFormatException. Nothing in this method catches it. The fix is to catch that exception at each parse, show the prompt used for an empty field ("请输入身高(单位厘米)" for height, "请输入体重(单位公斤)" for weight), and return before the user ID and the rest are set.

I'm using two separate try blocks so each field gets its own message. I'm not adding a regex pre-check because Double.valueOf already defines what counts as valid, and catching its exception avoids two rules that could drift apart. Double.valueOf also trims surrounding whitespace and accepts forms like "1e2" or "NaN", so those still get through. Range checks are outside this task.

A test should cover these cases:
- "170cm" as height shows the height prompt and nothing is submitted.
- Valid height with bad weight shows the weight prompt.
- Valid numbers go through unchanged.